When a location search is filtered by type (for example restricted locations only), paging back and forth and running a new query in the location dialog drop the filter. The results then show every marker type. Each page and each fresh query should keep the location type the user chose.

In LocationDialog, the next-page action, the previous-page action and the query listener each call MarkerInfoDAO.getMarkedLocations with only the offset, the page size of 20 and the trimmed query text. So whatever locationType the dialog holds is lost once the user pages or searches again. The DAO side is gaining type-aware counting: "Restricted Location" maps to restrictedArea='Y', anything other than "All Location" maps to 'N'. The calls here have to pass locationType as well, or the page query and the total come from different filters.

I'll thread the dialog's existing locationType field into all three calls rather than add a separate filtered method. The offset math, currentPage * 20 - 20, stays as it is, and a new query still resets to page 1 at offset 0. I should check that locationType is never null, because the DAO calls equals on it. A test should run a restricted filter across two pages and check that the rows and the page count stay limited to restricted markers.